Our dialog base class runs on a private, hand-copied version of appcompat's dialog machinery instead of the appcompat library the app already ships. Every dialog method reaches into that copy's internals: sub-decor, window callback, action bar fields. Any fix or behaviour change in appcompat never reaches our dialogs, and the copy has to be kept alive just for them. Dialogs should be driven by the appcompat library's own delegate and behave as an AppCompatDialog does. Theming, content views, view lookup, menus, stop and dismiss must keep working as they do today.

Today getDelegate builds a PopupViewHolder from the context, the window and the dialog itself as both callbacks. It also reads CompatDelegate.sharedState into a local that is never used. The constructor then casts the delegate, writes themeResId straight into it and calls create(). addContentView runs ensureSubDecor, looks up android.R.id.content in subDecor, adds the view and pokes windowCallback to report the content change. findViewById does the same ensureSubDecor dance and then asks the window. invalidateOptionsMenu re-inits the action bar and invalidates panel menu 0 only when one exists. onStop re-inits the action bar, turns off its show/hide animation and cancels any running animation. dismiss calls destroy().

The root problem is that the dialog doesn't talk to a delegate through an interface. It casts to one concrete class and does that class's work for it. Yet the class already extends androidx.activity.ComponentDialog and implements androidx.appcompat.app.AppCompatCallback, which is exactly what AppCompatDelegate.create(Dialog, AppCompatCallback) expects. So I can swap the field type and factory and forward each override to the matching library method. Theme goes through setTheme followed by onCreate(null) in the constructor. The other calls map to addContentView, findViewById, invalidateOptionsMenu, onStop and onDestroy. Each body becomes one line, because the library already does the sub-decor, content-changed and action bar bookkeeping.

I could extend AppCompatDialog outright. But that would change the superclass and its public surface, and it would put in question the DialogKeyDispatcher this class keeps for key handling. Keeping ComponentDialog plus a library delegate is the smaller step, and it mirrors what AppCompatDialog does internally. Tidying the private copy instead would leave the duplication in place, which is what I want to get rid of.

Order matters. onCreate has to keep calling installViewFactory before super.onCreate and then forward the saved state. The constructor's onCreate(null) has to run after setTheme. The theme id is still resolved through resolveDialogTheme when the caller passes 0, so both paths end at the same id. dismiss keeps calling super.dismiss() first and then tears down the delegate. The old code guarded menu invalidation and onStop on an action bar being present. A plain dialog normally has none, so I'm relying on the library to handle that case quietly, which it should.

The public delegate field changes type. Anything else that reads it, or casts getDelegate() to PopupViewHolder, breaks and needs a look. The action mode fade listener is one of those. It currently casts its targets to PopupHolderWrapper and PopupViewHolder and should move to the controller and show-task types that own the action mode view, popup and fade animator. That listener also calls ViewCompatUtils.refreshView, which needs to exist and simply re-request insets. Related appcompat-style code, such as the image tint attribute loading and the accessibility view commands, is moving onto library types in the same sweep. After that I should check whether PopupViewHolder, CompatDelegate and its shared state still have any users, and remove them if none remain.

A test should build a subclass with an explicit theme id and with 0, and check that the intended theme is applied. It should add content through addContentView and setContentView and find it again with findViewById. It should call invalidateOptionsMenu and go through onStop with no action bar without errors. It should also confirm that dismiss leaves the delegate destroyed and that a second dismiss doesn't throw.